The live feed for the TordaRia broker only gives a streamed ticker its last price, and it takes that price from the current one-minute bar. Quote panels and order tickets therefore show no bid or ask, no sizes, and no day volume for these tickers. Anyone placing orders through this broker cannot see the spread or the depth at the top of the book. The live quote should carry bid, ask, bid size, ask size, last price and the day's volume. It should still record a trade whenever the price or volume changes.

Right now LiveFeed polls once a second. For each streamed ticker it builds a bars URL with compression 1, running from the start of the current minute to now. It splits the pipe-separated "data" string into rows and takes the last row. From the comma-separated fields of that row it uses the fifth as the price and the sixth as the volume. The ticker gets LAST_PRICE and LAST_TIMESTAMP. A trade is derived from the change against the previous price/volume pair held in the `last` map. No bid or ask ever reaches the ticker, because a bar simply does not contain them. The volume is never published either.

The broker has a quotes call keyed by instrumentID, and it returns the whole top of book in one JSON object. I'll switch to that call instead of enriching the bar call. The quote object has bid, ask, bidSize, askSize, last and volume as named fields, so I can read them by name with `getDouble`. That also drops the positional parsing of a tokenized bar row, and the minute-start arithmetic along with it. It also removes the need for `TordaRiaService.formatTime` here, and `List` is no longer used in this file.

Bid, ask and their sizes should go to the ticker on every poll, even when last and volume are unchanged, because the book moves without trades. The existing early return on an unchanged price and volume therefore has to come after those updates. When something has changed, I'll also publish VOLUME next to LAST_PRICE. The trade-size logic stays as it is, including the case where volume goes lower than before, which it treats as a reset and uses the new volume as the size. With `getDouble`, a missing field throws, where before it would have been a bad index. The test server's quotes endpoint probably needs to supply all six fields, and that needs a look.

The test should be renamed to reflect the quote. It should check four things: the last price follows the server, the bid sits strictly below last, the ask sits strictly above last, and the bid size is positive. After a price move it should confirm that LAST_SIZE becomes a number, so the trade derivation still works.